The in-app web view treats every page it shows as one of ours. Whatever address it is given, it adds the signed-in user's session token to the request headers and to the query string. Any page it displays can also open app screens through aiyu://arouter links. Only our own H5 site and API server pages should receive the token and be able to open app screens; any other page should load with just its own address and have those links do nothing.

Right now the setup code builds a header map with "token" and "timestamp" for every address. If the URL has no "token" in it, it also appends the token as a query parameter, adding "?" when needed. Then it loads the page through Tracker.loadUrl. In the web view client, shouldOverrideUrlLoading sends any URL starting with "aiyu://arouter" to ARouter, whichever page contains the link. Nothing about the address we were handed decides whether the page gets the token header.

I'll add one check that compares a page's host, case-insensitively, with the host of BuildConfig.H5_URL and with the API server's host. For the API server I use the "api.server.url" system property when it is set and BuildConfig.BASE_URL otherwise, since that setting can point the app at a different server. A null address or one without a host counts as not ours. I compare hosts rather than string prefixes so an address that only starts with ours does not match. For links, I check the URL of the page the web view is showing (view?.url), not the aiyu:// link, because the link itself has no web host. shouldOverrideUrlLoading still returns true for those links on any page, so a foreign page gets neither the navigation nor a load of the scheme. The timestamp header stays on every request.

The test signs a user in and opens an own-site notice page. It checks that the loaded URL ends in "&token=<token>", that the header carries the token, and that following aiyu://arouter/me/SettingActivity starts SettingActivity. It then opens a page on another host and checks that the URL is unchanged, that there is no token header, and that the same link returns true but starts nothing.